Age-based cleanup of stored feeds keeps some old rows alive because they are marked favourite, so the feed table never fully shrinks to the configured window. This applies to ordinary, hot-trend and notification feeds alike. The compact site list also skips hidden items when choosing each site's entry, so a site whose items are all hidden drops out of the list. I want each cleanup to remove every row older than its cutoff, favourite or not. I want the compact list to show every site that has items, represented by its lowest-ID item. The tests should be brought in line with this.

Right now `GetAllSiteCompactItem` builds its inner map with `MIN(siteItemID)` over the site item table, restricted by `siteItemIsHide=0` and grouped by `siteID`. It then joins back to the item and the site, takes the site's name as the item name and orders by site position. The consequence is that a hidden item never represents its site, and a site whose items are all hidden disappears through the inner join. The Javadoc describes exactly this "lowest visible" rule. `DeleteHotTrendsFeedsAfterDay` deletes rows with `siteID` 9999999 and a load time below the cutoff, but only where `feedDataIsFavorite = 0`. The current tests expect the ordinary and notification deletes to spare favourites too.

The fix is to drop those extra conditions rather than layer new options on top. The compact query loses its `WHERE` on the hide flag, so the lowest `siteItemID` per site wins regardless of visibility. The Javadoc gets reworded from "lowest visible" and "no visible items" to plain "lowest" and "no items". The hot-trend delete loses its favourite clause and keeps the two bound parameters for site ID and cutoff. The ordinary and notification deletes probably carry a similar favourite guard; those still need a look, since the updated tests will expect favourites gone there too. While in this code I also compute the cutoff in the image and hot-trend deletes from `new Date().getTime()` instead of `System.currentTimeMillis()`. That is the same instant, so behaviour does not change.

Some edge cases are worth keeping in mind. With the hide filter gone, a site's compact entry can now be an item the user hid. The name is still replaced by the site name, so the list looks the same, but the ID and encoding come from that item. Sites with no items at all, like "Empty" in the test, still drop out because the inner join has nothing to match. For the deletes, the comparison stays a strict `<` against the cutoff, so the existing month-boundary case should still hold. That case is the last second of the previous month, which is younger than day-of-month plus one days.

The tests need to follow. The compact-list test no longer needs its hidden position-0 item, and it drops the message about deleted feeds being hidden. It should assert that Beta then Alpha come back in site order and that Beta's item keeps "ISO-8859-2". It should also check that Alpha is represented by its lowest-ID item. The cutoff test stops being about favourites surviving. It should pin only "young" remaining after `DeleteFeedsAfterDay(days)`, so it gets renamed around the month start. The typed-delete test drops its favourite fixtures. It should expect only "trend new" for site item 1, nothing for 2, nothing for 7777777, one row for 3, and the image bytes intact for 4.

A regression test worth having would put a favourite older than the cutoff into each typed category and assert it is removed. That would catch any favourite guard left behind in the deletes not yet reviewed.